The web-service request classes build and read SOAP messages through SoapObject methods with unclear one- or two-letter names (b, a, a_, c). Nobody can tell from a call what it does, and these calls probably do not line up with the SOAP library's usual named API. I want every request class to use the library's readable methods for adding properties, reading properties, counting them and getting the namespace. Each request and the parsing of each response must behave exactly as today.

In this coupon request, prepareRequest calls request.b with customerLoyaltyCardId (the selected card's short name), currentShopId and couponId. It then fills a retailerShopIds SoapObject with one retailerShopId child per entry from StoreModel.getStoreIds and attaches that object with b as well. The response handler calls a("coupon"), then a("r") on the result, then a("id") on the issuer. It stores the coupon in a freshly created CouponList and sends 234, or 920 if anything throws. From how they are used, b(name, value) adds a property, a(name) and a(int) read one, a_() counts them and c() gives the namespace. The names are unclear, so the code is hard to read and probably hard to compile against the standard library.

I will map these one-for-one to addProperty, getProperty, getPropertyCount and getNamespace. I am not adding a wrapper or helper layer. The calls are simple, and a direct rename keeps property names, order and control flow identical. The 903, 234 and 920 codes and the replace-before-parse behaviour of PaymentModel.coupons stay as they are.

The same rename has to go through the other request classes: the coupon list, both gift-certificate requests, which also use request.c(), and the retailer-shop search by coordinate. I need to search the whole project so that no short call is left behind. Tests should pin down three things. First, the outgoing property names and order, including an empty retailerShopIds element when there are no store IDs. Second, that a valid response yields one coupon keyed by the "r" child's id and code 234. Third, that a missing "coupon" or "r" child yields 920 with an empty coupon list.